In My notifications, the Orders tab does not fetch the next page when it holds only a few entries from the first page. Orders that arrive on later pages, such as SR0850's steps, never appear. Scrolling the shown tab near its end should load more, whatever the other tabs hold.

The loadMore derived state compares the last visible LazyColumn index with notificationUIModel.notifications.size - 10. That is the size of the whole loaded list, not of the filtered tab. In a tab like Orders, which holds only a few of the first 20 loaded items, the threshold sits far past anything the tab can show. The last visible index never reaches it, so canLoadMore never gets acted on. I'll use listState.layoutInfo.totalItemsCount instead, which counts what the shown tab's list actually lays out. Because that list ends with a trailing spacer, I subtract 11 rather than 10 to keep the same "10 from the end" bound in notification terms. With fewer than 10 items in the tab the bound is still negative, so any visible item triggers loading while canLoadMore holds.

The test should seed 15 non-order notifications ahead of the order steps, so only 5 of the 8 steps fit on the first page. It should then open the Orders tab, scroll, and check that SR0850's steps show up from the second page.